On the audio screen, rotating or otherwise recreating it replays the track named in the launch intent, because the same intent arrives again. The cache-service binding is also never counted as held, and an audio-service binding that has been requested but is not yet connected is not released on stop. Tracks should auto-play only once, and bindings should be released cleanly.

Today the create path reads EXTRA_AUTOPLAY_TRACK whenever getIntent() is non-null. A recreated activity gets the original intent back, so autoPlayTrack is set again and the track restarts. Gating the read on savedInstanceState == null is the simplest way to tell a fresh launch from a recreation. Clearing the extra from the intent would also work, but it is less direct. When the cache service is bound, the return value of bindService is thrown away, so cacheBound stays false. The next start then binds again, and teardown probably never unbinds that connection. Assigning the result fixes both problems.

For the audio service, teardown unbinds only when serviceBound is true. A binding is held from the moment it is requested, though, both before onServiceConnected fires and after an onServiceDisconnected. So the unbind must also run when serviceBindRequested is set. The sibling audio activity needs the same three fixes. A test should check that a recreated screen does not autoplay, and that stopping the screen after the bind request but before the connection still unbinds.